OperatorToken, like other calculator and converter classes, calls null-check and equality helpers through an opaque fh.Intrinsics class with one-letter methods. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime intrinsics with their real names.

Right now OperatorToken imports fh.Intrinsics. Its constructor calls Intrinsics.f(operator, "operator") to reject a null operator. Its equals calls Intrinsics.b to compare the operator strings. The names f and b say nothing about what they do, and fh is an unclear package. The classes around it (PressToken, NavigateToCharts, PairSelection, and others) use the same helpers, some through fh.Intrinsics and some through fh.k_2. The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of f and areEqual takes the place of b. I could write Objects.requireNonNull and Objects.equals by hand instead. Moving to the Kotlin runtime keeps the message text and null-equality behavior matched across every class being converted. It also keeps the edit small: swap the import and rename the two calls.

For this file the behavior should stay the same. Two tokens with the same operator compare equal, and a null operator makes the constructor throw. A test should pin down both cases. Once every caller is converted, any remaining uses of fh still need a look.